OrbitRenderer no longer fits the rest of the codebase. Its parent class and the type that initDefaultFrame accepts have been renamed or restructured elsewhere, so the file is out of step and will not compile. It needs to line up with the current node base class and the NPC definition type. The 40% default logic must stay the same.

OrbitRenderer extends BaseDefinition. Its initDefaultFrame takes a Frame and looks at delayRaw. When -115991853 times delayRaw decodes to -1, it writes back 1388399963 times the integer part of 0.4 times the decoded scaleRaw. Across the project the shared base node class is now referred to as CacheUtil3; LinkNode, ModelData, ObjectDefinition and the ring helpers already use that name. The values this method works on live on NpcDefinition as footprintRaw and size. So BaseDefinition, Frame, delayRaw and scaleRaw probably no longer resolve here.

My plan is to repoint the references rather than add an adapter or keep the old type alive. I will change the superclass and the parameter type, and rename the fields. The multipliers, the -1 sentinel and the 0.4F factor stay exactly as they are. A test should check two things. A definition whose stored value decodes to -1 gets 40% of its size. Any other value is left untouched. The remaining callers of initDefaultFrame still need a look to confirm they pass an NpcDefinition.